The chart screen's view binding still uses the old `binding.ViewFinder` helper and looks views up through `R.ViewIds`. The other activity bindings are being moved to ButterKnife's internal `Utils` with the standard `R.id` identifiers. The chart binding needs to match them so that the old helper can be retired. Its four views are the toolbar, the chart and the two spinners. All four must still be looked up as required, with the same field names and widget types.

Right now `ERTH_DeviceChartActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` four times. Each call passes a view id from `R.ViewIds`, a "field '...'" description, and the expected class: `Toolbar`, `LineChart`, and `MaterialSpinner` twice. The sibling bindings are switching to `butterknife.internal.Utils` with ids from `R.id`. These include the report, device and group activities. Some of them already used `R.id` with the old helper, and others used `R.ViewIds` as this file does. Leaving this one file on `ViewFinder` and `R.ViewIds` would keep the old helper and the odd id container alive for one screen. The neater choice is to make it match the others rather than keep a shim.

The change itself is mechanical. I swap the import, replace the `ViewFinder.` qualifier with `Utils.`, and change `R.ViewIds.x` to `R.id.x` for toolbar, chart, timeMaterialSpinner and selectObjectMaterialSpinner. The argument order stays as it is, and so do the description strings and class arguments. That keeps the error messages for a missing id or a wrong widget type unchanged. The ids need a check: each of the four must actually exist under `R.id` in the chart layout. If one was only ever declared under `ViewIds`, the build will fail. A good test inflates the chart screen and confirms all four fields are non-null and of the right types. It should also confirm that a layout missing one of them still throws and names that field.